When querying bill info together with order info, the requested page number is ignored. Every request seems to return the same page of results, whatever page the caller asks for, so users cannot move past the first page. The query should honour the requested page number.

Right now the service builds a Page<Map<String, Object>> and passes billInfoAndOrderInfoReqBO.getPageNo() to setPages. It passes getPageSize() to setPageSize. In a PageHelper-style Page, setPages holds the total page count, which is output metadata filled in after the query. It is not the page to fetch. The current page index stays at its default, so the paged query probably always starts from the first page. The page size itself is applied correctly.

The fix is to pass the page number to setPageNum. Page size handling stays as it is. I still need to check how this page object is handed on to the mapper or the count query, and whether anything downstream reads getPages expecting the requested number. Edge cases are a null pageNo and a pageNo of zero or below. How Page treats those needs a look.

A test should request page 2 with a small page size. It should then confirm that the returned rows differ from page 1 and that the page number in the response matches the request.